The Mat/Bitmap conversion helpers call OpenCV through unclear short names (Utils.a, Utils.b, mat.a(), mat.o()). These do not line up with the real OpenCV Android API, so the conversions cannot be relied on. Both helpers should use the real OpenCV calls and convert correctly in both directions.

At present bitmapToMat calls Utils.a(bitmap, mat). matToBitmap sizes an ARGB_8888 bitmap from mat.a() and mat.o(), then calls Utils.b(bitmap, mat). These names are unclear, and their meaning can only be inferred from position. Width has to come first in Bitmap.createBitmap, so the first size argument must be mat.cols() and the second mat.rows(). The conversion calls should be the named OpenCV ones: Utils.bitmapToMat(bitmap, mat) and Utils.matToBitmap(mat, bitmap). Note that matToBitmap takes the Mat first, which is the reverse of the current Utils.b(bitmap, mat) call order.

I am keeping the existing structure and the "always ARGB_8888" comment. Only the calls change. Callers elsewhere probably still need a check for similar short names. A test should convert a non-square bitmap to a Mat and back. It should confirm that the width maps to cols, the height maps to rows, and the pixels survive the round trip.